In `showActionSheet` of TransportationActivity, the array holding the action sheet's option labels is named `build`. That name sounds like the builder and says nothing about what the array holds. It should get a descriptive name so readers know it carries the button titles, with no change in behavior.

`showActionSheet` takes an array of `UberOrTaxi.values` and builds one label per entry from `getDisplay()`, a space, and `getPriceEstimate()`. It stores those labels in a local `String[]` called `build`. That array is then passed to `setOtherButtonTitles` on the `ActionSheet` builder. Because the builder chain starts with `createBuilder`, calling the array `build` is misleading: it reads as if it relates to the builder rather than to the titles shown on the sheet.

I'll rename the local to `buttonTitles`, which matches the `setOtherButtonTitles` call it feeds. The change covers the declaration, the assignment inside the loop, and the argument to that call. The variable is local, so nothing outside this method is affected. The label format, the cancel title "Cancel", cancel-on-touch-outside, and the listener all stay as they are. No new test is needed. If a test covers this method, it should still see one title per value in the same display-plus-price form.